Once a mail-for-me recipient is saved to the account from the contacts screen, the next ordinary cart ships to that recipient instead of to the customer's own address. The cart picks an address off the account's list, and the newest recipient wins over the real ship-to. A later print order then goes to a stranger unless the customer notices and changes it. The default ship-to for a cart should stay the customer's shipping address, with recipients used only when no shipping address fits. A test should cover this.

The cart's default address comes from the ShoppingCartDataManager method that filters an AddressType list by country. Today it walks the list once and skips null entries. With i18n shipping support, the first non-null entry wins. Without it, the first entry whose country matches the app locale's country, ignoring case, wins. It treats every address on the account the same way. A mail-for-me recipient saved through the contacts screen becomes the account's newest address. I take that to mean it comes first in the list, so it can win that scan, though the list order is worth confirming. Nothing ties the choice to what the address is for.

The shipping form already marks the addresses it saves with a "ShippingAddress" tag, exposed as AddressValidationUtils.ADDRESS_SHIPPING_TAG. Recipients saved from contacts probably do not carry it. So I want a two-pass scan. The first pass only accepts addresses whose tag list is non-null and contains that tag. The second pass falls back to every address, so accounts with older untagged addresses, or with only recipients, still get a default. I can do both passes in one loop of 2 * size with index i % size, and relax the tag condition once i reaches size. That keeps the existing country and i18n branching as it is. The other option is to drop recipients outright or to sort the list before scanning. Dropping them would lose the fallback, and sorting adds a copy for no gain. The null-list early return stays. An empty list makes the loop bound zero, so the modulo is never reached. The doc comment should state the ship-to-first order.

In MailForMeTest I'll add a case that signs in and clears the cart. It then saves a recipient through ContactsViewModel.saveContact, the same path the contacts screen uses, with "Katherine Johnson, 12 Main St, Springfield IL 62702, US". After adding a PRINT_4X6_GLOSSY item and opening the cart, it should wait until the cart shows the seeded ship-to, containing "1 Main St". It then asserts that no text contains "Johnson". Checking for "Johnson" rather than for "12 Main St" matters, because "12 Main St" contains "1 Main St"? No: it contains "2 Main St", and "1 Main St" is not a substring of "12 Main St" (the text before "2" is "1", so "12 Main St" does contain "2 Main St" but its "1" is followed by "2"). So matching the ship-to on "1 Main St" is fine, and the surname is the clear negative signal.

The seeded account serves the whole run, so the test must delete the recipient afterwards through AddressResource by its _id. It also needs the extra imports for assertFalse, AddressType, ShoppingCartDataManager and ContactsViewModel. The class Javadoc gets a K9 note.